The rights assistant has three state problems. After switching from a known vendor to an unknown one, the old vendor name can stay in place. When a rights refresh gets no new response, segment and single edu rights are appended again to the response already held, so entries duplicate. Two nearly simultaneous refresh triggers can both start a background request instead of one running and the other being marked for retry. Each refresh should reflect the current vendor and carry each entry once, and only one request should run at a time.

In the vendor switch, the default branch calls getOtherVendorNameByVendorId without first touching mVendorName, so whatever the last known vendor set, such as "LETV", stays in effect. If that lookup does not find a name, or probably fills it in later, callers read the stale one. I clear mVendorName to null before the lookup so that the worst case is "no name yet" rather than the wrong one. Anything that reads the field may now see null and still needs a look.

In updateNewUserRights, requestSegmentVip and requestEduSingleVip run after the polling loop whatever the outcome. If every attempt returns null, or no response is kept, mResourceRightsInfo is still the object from an earlier call, and those requests append their rights to it a second time. I keep a reference to the object held before the loop and run the two appends only if mResourceRightsInfo now points to a different object, meaning a response from this call was stored. A plain reference check is enough because a stored response is a new object. The doc comment should say the appends apply only to a response received in this call. The logged-out branch stays as it is.

The request guard reads mRequestCount and then increments it as two separate steps, so two threads can both see 0 and both start. compareAndSet(0, 1) makes the check and the claim one step; the loser sets isNeedRetryRequest as before. Wherever the count is released later must bring it back to 0, which needs a check. Tests should cover two concurrent triggers starting one request, repeated refreshes with null responses not duplicating segment or edu entries, and a known-to-unknown vendor switch not keeping the old name.